The share leaflet bottom sheet no longer lines up with how its base bottom sheet fragment hands out the view model. Sharing a leaflet over WhatsApp or SMS has to keep working against the base class's current accessor, without changing what gets sent.

Both branches of the share flow read the view model through a `viewModel` property with a safe call. The WhatsApp branch builds a `ShareLeafletRequest` carrying `isSent` and routes the response to `handleWhatsappResponse`. The other branch sends `null` for that field and routes to `handleSmsResponse`. Probably `BaseBottomSheetFragment<MenuViewModel>` now offers the view model through `getViewModel()` rather than a property. Other screens are being moved to call-style accessors in the same sweep, for example `getSrFormData()`. I'd rather follow the base class than add a property back onto it, so every subclass uses one access path.

I keep the `?.` chain. If the view model is null, no request is made and nothing is observed, which is the same as today. Both call sites need the update. I should also still look over other subclasses of the base bottom sheet for the same property use. A test should confirm that each channel calls `shareLeaflet` once with the right request, including `isSent` versus `null`, and that the matching handler receives the response.